The sports channel screen's player setup has accumulated dead code that makes it harder to read and maintain. It creates objects it never uses: an extractors factory and a bandwidth meter that go nowhere, a throwaway player view that is immediately replaced by the one from the layout, and lookups of pause, play and fullscreen-button views that nothing relies on. Unused imports and an awkwardly numbered variable name add to the noise. I want this setup trimmed to what actually matters, with playback, the fullscreen icon and HLS loading behaving exactly as they do today.

Right now the setup block builds a `DefaultBandwidthMeter` next to the adaptive track selection factory and never passes it anywhere. It also constructs a fresh `PlayerView` from the application context and then overwrites `simpleExoPlayerView` on the next statement with the view from `R.id.player_view`, so the first instance is just garbage. It also looks up `exo_pause`, `exo_play` and `exo_fullscreen_button` into `exopause`, `exoresume` and `fullscreen_btn`. In the loading code, a `DefaultExtractorsFactory` is built but the `HlsMediaSource.Factory` never takes it, which also leaves the two extractor imports with no purpose.

The need is cleanup, not a behaviour fix, so the safe approach is deletion without touching anything that feeds the player. I keep the `AdaptiveTrackSelection.Factory`, the `DefaultLoadControl`, the `SimpleExoPlayer.Builder` call, the `player_view` lookup and the `fullscreen_img` lookup. In the loading path I keep the bandwidth meter that really is handed to `DefaultDataSourceFactory`, and I rename it from `bandwidthMeter1` to `bandwidthMeter`. The suffix only suggests a clash with the unused meter in the setup block, and that meter is being removed. The HLS source keeps `DefaultLoadErrorHandlingPolicy(1)` and stays as it is. I could wire the unused meter or extractors factory into the player instead, but that would change behaviour in a cleanup, and HLS does not use that extractors factory anyway.

The riskiest part is dropping the three view lookups. If `exopause`, `exoresume` or `fullscreen_btn` are read anywhere else in this class, for example in click listeners or visibility toggles, they would now be null and crash. I still need to search the class for every reference. The field declarations probably stay unless that search shows them unused, in which case I remove them too. The same check applies to the `ExtractorsFactory` and `DefaultExtractorsFactory` imports, which I expect have no other users.

To verify, the channel should open and play an HLS URL as before, including one with an odd extension, because the comment says it is always treated as an HLS playlist. The fullscreen icon should still respond, and pause and play from the controller should still work. A smoke test that launches the activity with a stream URL and confirms the player reaches a ready state would catch any null-view regression from the removed lookups.